The episode row still reads spacing and colours from theme tokens that the rest of the app is moving away from. Its padding uses the old `small` and `extraSmall` dimension names. The progress bar track and the age-lock and coming-episode icons are tinted with `primary`, while other screens now use the NRK-prefixed dimensions and the `white` colour. We want the episode details and episode image to use the same spacing and colour tokens as the rest of the migrated UI. That keeps rows consistent across screens and lets the old tokens be retired without this file holding them back.

Today `EpisodeDetails` takes `LocalNrkDimensions.current` into `dimens`. It pads its column start with `dimens.small` and pads the top of the extra info rows with `dimens.extraSmall`. The info rows are the row shown for age-locked, available, coming and expiring episodes, and the coming-episode availability row. In `EpisodeImage`, the progress track colour is `ColorSchemeLocal.LocalColors.current.primary` at 0.3 alpha. The age-lock and coming icons are tinted with that same `primary`. Other screens in this migration are switching to `nrkSmall`, `nrkMedium` and `nrkLarge` in place of the older spacing names. This file still depends on the old names, so it needs to follow.

The dimension change is a direct rename: `small` becomes `nrkSmall` and `extraSmall` becomes `nrkExtraSmall`. I assume the new tokens carry the intended values. I should check that `nrkExtraSmall` actually exists on the dimensions object, because the other files only use small, medium and large. For colour, I switch all three `primary` uses to `white`. The track stays a 30% alpha version of the tint, which is what the inline comment describes. That comment says the track uses "the same primary color", so it should now refer to the bar colour generally rather than to primary. The `HorizontalProgress` foreground colour isn't visible here, so I need to confirm it is also white. If it isn't, the track would no longer be a faded version of the bar.

I'm not adding a fallback to the old names or a local alias. The aim is to remove callers of the deprecated tokens, and an alias would only keep them alive. Behaviour depends on the type and state of the item, and nothing about that changes. The title line counts, the empty Row kept for a coming episode with no availability text, and the `ExpiredEpisode`/`ExpiresEpisode` image branch that draws nothing all stay as they are.

A screenshot test of an episode row is the useful check. It should cover the in-progress, age-locked and coming states and show the white icon tint and the faint white track. It should also show that the row height stays steady between the two-line and one-line-plus-extra-row layouts after the padding token swap. Existing test tags such as "EpisodeAgeLock" and "EpisodeComing" are not touched, so tag-based UI tests should still find the icons.